The AladhanResponse class, along with AladhanData and other model and UI-state classes, calls null-check and equality helpers through a short package alias, `tb.Intrinsics`, with one-letter method names `a` and `f`. These calls are hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the code is clear and uniform.

Right now AladhanResponse imports `tb.Intrinsics`. Its equals compares `data` with `Intrinsics.a`. The serializer's deserialize and serialize guard `decoder`, `encoder` and `value` with `Intrinsics.f`. From how they are used, `a` is probably null-tolerant equality and `f` a parameter null check that names the parameter. The names say nothing about this, and other files already mix `tb.Intrinsics.checkNotNullParameter` with `tb.Intrinsics.f`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`.

In this file an import swap plus renaming the calls to `areEqual` and `checkNotNullParameter` covers it, since the calls use the simple name `Intrinsics`. I keep the import rather than fully qualifying each call, because the sibling AladhanData file does the same, while the state classes spell out the package inline. Behavior should not change as long as `a` and `f` really map to those two methods, so the null-check messages still carry the same parameter names. I should check whether anything still references `tb.Intrinsics` before deciding whether it can go. A serialization round-trip test plus an equals test with equal, unequal and null `data` would pin this down.